The formatting and helper utilities in com.brasanix.tools.util are reached through AppUtils2. Callers across the project need to reach them through AppUtils instead. That includes the Taobao search goods adapter, price and order adapters, novice item counts, input filters, password checks, thumbnails and URL constants. The utility class in use should be consistent everywhere, and prices, counts and thumbnails should still display exactly as they do today.

Today TbSearchGoodsAdapter imports com.brasanix.tools.util.AppUtils2 and calls formatNumberNoGrouping. The value comes from zk_final_price minus coupon_amount as Floats, converted to Double. The result feeds setPriceDoubleText at size 17. The other callers use the same class for formatTwoDecimals, isChineseChar, isRepeatedDigits, buildThumbnailUrl and getVersionName. The goal is for everything to call AppUtils with the same method names and arguments. I am only changing the import and the qualifier. The call sites, argument order and conversion logic stay as they are, so behaviour should not move. That includes the toFloat that throws on non-numeric zk_final_price, which I am leaving untouched here.

Every remaining reference has to move together, including the comment that names the formatter. If any AppUtils2 import is left, that file will either stop compiling or keep using the old class, depending on whether AppUtils2 is kept. I need to check that AppUtils exposes each of these methods with matching signatures and output. Some callers are Java, so the methods probably need to be callable statically. A test should confirm that formatNumberNoGrouping on 29.9 gives the same string as before, with no grouping separators. It should also check formatTwoDecimals on 1.2345, isRepeatedDigits, and isChineseChar on sample characters.